The fallback device-info class at the bottom of the Config chain has fallen out of step with the Config interface. Several of its getters carry names Config no longer declares, some with a trailing "2". The connection type comes back as an int while Config wants a String, and many getters Config now lists have no implementation, so the class no longer compiles. It should fully satisfy Config again. Getters that a later link must always supply should still fail loudly if the chain falls through to them, and the rest should return harmless empty defaults.

Right now DefaultDeviceInfo sits at the end of the chain and answers whatever no wrapping link overrides. Its method names don't match the Config interface. It has getPackageName2, getAppName2, getAppVersionName2, getOSVersion2, getSdkVersion2, getInstallUUID2 and getUserAgent2, plus getDeviceFormat, getCarrierName, getCountryCode, isTrackingLimited, getWebViewUserAgent and getDeviceOrientation. Config declares getBundleId, getAppName, getAppVersionName, getOsVersion, getSdkVersion, getInstallationId, getSystemUserAgent, getDeviceType, getCarrier, getCountry, isLimitAdTracking, getUserAgent and getPrivacyInfo. Every @Override on an old name now fails, and the class is also missing a long list of getters such as getAge, getAppBundle, getAppId, getLocale, getTimezone, getScreenDensity and getSupportedApiFrameworks.

The interface settled on one set of names, and the other links are being moved to match. DelegatingDeviceInfo forwards the new names, and AndroidDeviceInfo and AppInfoProvider override them. So the fix here is to rename in place and add the missing getters, not to keep the old names behind thin adapters. Adapters would leave two names for one value, and the @Override checks would still reject the old ones. I keep each method's body and return type where Config agrees. getDeviceType still returns DeviceFormat.DeviceFormatUnknown. isLimitAdTracking still returns false, and its comment stays. The one real type change is getConnectionType, which goes from int returning 0 to String returning null. That also absorbs the old getCarrierName into getCarrier, which returns null.

The getters that must never be answered by the fallback keep throwing RuntimeException: bundle id, app name, app version name, OS version, SDK version, installation id, system user agent and user agent. AppInfoProvider supplies bundle id, SDK version, app name, app version name and installation id. AndroidDeviceInfo supplies OS version, user agent and system user agent. A throw here surfaces a misassembled chain instead of quietly sending nulls. I leave the exception messages as they are. They still cite older getter names like getPackageName() and getOSVersion(), which is a bit unclear but changes nothing in behaviour. getPrivacyInfo returning a DeviceOrientation, and getPlacementConfig returning a DeviceFormat, are odd pairings whose intent is unclear. I just follow the types Config declares and return the Unknown constants.

For the new getters I choose defaults that won't trip callers. Strings return null, except getClientInfo, which returns an empty string. Ints return 0, and getScreenDensity returns 0f. getSupportedApiFrameworks returns an empty list rather than null, so anything iterating it doesn't need a null check. The null connection type matters: DeviceNetworkInfo falls back to delegate.getConnectionType() when there is no active network, so with this class underneath, that case yields null. Any code that used to read the connection type as an int needs a look, since the numeric 0 is gone.

Beyond this class, every other Config implementation has to line up with the same names. The factory that assembles the chain probably needs checking too, so that a link supplying each throwing getter really sits above this one. Anything else still calling an old name, such as getPackageName2 or getWebViewUserAgent, will stop compiling and must be moved over.

A test should build a DefaultDeviceInfo on its own and assert two things. First, each must-not-fallback getter throws RuntimeException. Second, the rest return exactly their defaults: null strings, 0, 0f, false for isLimitAdTracking, "" for getClientInfo, an empty iterable, and the Unknown enum values. A second test could wrap it in DeviceNetworkInfo with no active network and check that getConnectionType comes back null. A third could build the full chain and check that none of the throwing getters are reached.